Many test classes that drive spinners each switch on device-like spinner selection before every test and switch it off afterwards. A new test that forgets this sees Robolectric's default spinner behaviour and fails or loops in confusing ways. Spinners should behave as on a device throughout the whole test suite.

Right now `RuleEditorJobTest.setUp` sets the `robolectric.useRealSpinnerSelection` system property before `HaCloudSession.login`, `loadPanel` and `loadDevices`, and an `@After` `tearDown` clears it again. Without that property, Robolectric's shadow calls the selection listener as soon as `setSelection` is called, with no view. A device instead reports the selection after the next layout, with the selected row's view. Several other test classes repeat the same lines, and one test wraps its body in try/finally to do the same thing.

A shared base class or JUnit rule would still have to be added to each class. I would rather set the property once for every test run, probably in the shared Robolectric test configuration, which I still need to write. Then this class keeps only its session setup, loses `tearDown`, and drops the `org.junit.After` import, which nothing else here uses. I still need to check whether any test relies on the shadow's immediate callback. The existing spinner tests should pass unchanged, because their listeners already run after layout and get a view.